The navigation argument and action classes build their "must implement Parcelable or Serializable" messages and compare fields through helpers with opaque or inconsistent names (d9.h_2.l, d9.h_2.b, Intrinsics). The goal is one clearly named shared helper used everywhere, so readers understand these calls at a glance.

Right now ActionShopSelectToCouponDetail uses d9.h_2.l to build the UnsupportedOperationException message when CouponDto is not Serializable. Its equals uses d9.h_2.b to compare coupon, then compares shopId with ==. Sibling classes call app.maps.h_2 or runtime.Intrinsics.stringPlus/areEqual for the same two jobs. None of these names says what they do. I'm pointing every call site at app.maps.Preconditions, using concatString for the message and objectsEqual for the null-safe comparison. I could have only renamed the d9 class in place. That would still leave the Intrinsics users as a second path, so one named home is cleaner.

The behaviour has to stay the same. The message text must not change, and objectsEqual must treat two nulls as equal and one null as unequal, as b/areEqual probably do now. I still need to check that Preconditions actually provides both methods with those semantics. The other navigation classes switch in the same way. A test should pin down equals with null and non-null coupons, plus the exact exception message.